On the home screen, switching tabs while the previous tab's list request is still in flight can fill the newly selected tab with the old tab's items. The response is parsed against the current scene and page. A reply from a tab the user has left should never show up in the list.

Right now `loadHomeV2Model` in the presenter fires `getIndexV2` and returns nothing, so the fragment has no handle on the request it started. `onLoadHomeV2Complete` reads the fragment's current `scene` and `page` rather than the values sent with the request. After a tab tap changes `scene`, a late reply from the earlier tab is therefore parsed as if it belonged to the new tab. I could tag each request with its scene and drop mismatches in the callback. The simpler route is to have the presenter return the `Subscription` from `subscribe`. That means changing the `HomeContact.Presenter` signature as well, since the fragment goes through it.

HomeFrag keeps the latest subscription, assigned by the initial load, the refresh and the load-more paths. The tab handler calls `unsubscribe()` on it before issuing the new request. That call relies on the initial load having already run, so the field isn't null; this probably holds but still needs a check. Refresh and load-more only overwrite the field and don't cancel anything. A test should switch tabs before a delayed response arrives and confirm the old reply never reaches `onLoadHomeV2Complete`.